Several view controllers cast the result of `engine.find(...)` to `Component` when that cast adds nothing. Other lookups in the same code, such as the one for `$spring`, already go without it. The redundant casts should go, so the lookup code reads consistently and carries less noise.

In `TextViewController`, the lookups for `$expressionPanel`, `$contentPanel`, `$attributes` and `$alignment` are each cast to `Component` before assignment. The `$spring` lookup a few lines further on is assigned to a `Component` with no cast. So whatever `engine.find` declares as its return type, it probably already fits a `Component` variable, and those casts are pure clutter, likely flagged by the IDE as redundant. The same pattern appears in `findMainTabPane` in `SheetViewController` and `NewBaseObjectViewController`, so I clean those up as well.

I drop only the `Component` casts. The narrowing casts to `JTabbedPane` and `RichEditorPane` stay as they are, and I don't try to widen the scope or touch the signature of `find` itself. Behaviour shouldn't change. A null result still flows through exactly as before, and the `comp != null` and `c != null` checks in `findMainTabPane` remain. The compiler is the main check here. Any existing tests around tab removal in the `else` branch should pass without changes.